Several file-chooser calls in the mail client pass bare integers, such as a selection mode of 1, a dialog type of 1, or return values compared with 0. Readers must depend on comments, some in Czech, to learn what these numbers mean. Each call should state its meaning directly, and behaviour must stay the same.

In the data box settings panel, heapPathChangeField.setFileSelectionMode(1) only makes sense because of the comment above it, which says mode 1 is directories only. The same kind of literal appears elsewhere. NAPIExport calls setDialogType(1) and checks for a return value other than 0. XMLDataBoxManagerForm and AttachmentElementActions compare showSaveDialog's result with 0, and a Czech comment explains that 0 means confirmed. I plan to replace each literal with the matching named value from JFileChooser: DIRECTORIES_ONLY, SAVE_DIALOG and APPROVE_OPTION. The values are the same, so behaviour does not change. The comments that only translate a number can go. The directories-only comment in the settings panel can stay, since it also says the field is read-only.

Each file needs the JFileChooser import. heapPathChangeField and AdvancedFileChooser probably extend or wrap JFileChooser, and that should be checked before relying on the constants being the right ones. No new test is needed beyond confirming that the directory picker, the save dialogs and the cancel paths still work as before.